XListView uses raw integers where it should use Android's named constants. The touch handler switches on 0 and 2 for touch actions, and the pull-refresh and load-more toggles pass 4 and 0 to setVisibility. Comments have to translate these ("Action 2 is a move", "4 is INVISIBLE"), which makes the code hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour, and the comments should drop the translations.

Right now onTouchEvent switches on event.getAction() with case 0 and case 2. A comment spells out that 2 is a move, and a down records lastTouchY. setPullLoadEnable and setPullRefreshEnable hide their containers with setVisibility(4) and show them with setVisibility(0), and their Javadoc explains that 4 means INVISIBLE. These are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.INVISIBLE and View.VISIBLE. Swapping the literals for the constants keeps the behaviour identical, including the choice of INVISIBLE over GONE, which keeps the header and footer holding their layout space. The comments can then drop the number translations and keep only the real rationale: the 1.5 damping, why the header takes priority, and why a disabled view is INVISIBLE rather than GONE. I'm not switching to getActionMasked(). That would change how multi-touch pointer events get matched, and this pass should stay behaviour-neutral.

The same literal style probably shows up in neighbouring classes too. XListViewHeader and XListViewFooter call setVisibility(0/4), and Icon's touch handler switches on 0, 1 and 3. Those need the same treatment, plus an android.view.View import wherever it's missing. The footer comment's mention of "state 2" refers to the class's own state codes, not an Android constant, so I'll leave it alone. A test doesn't need new logic. It only needs to confirm that toggling each enable flag still flips the container between INVISIBLE and VISIBLE, and that a down followed by a move still resizes the header.